The file-item model has two integer fields whose names say the wrong thing. The one called "depth" actually holds how many entries a folder contains, and it is what the list shows as the item count. The one called "position" actually holds how deep an entry sits inside an archive. The archive update task also calls that level its "mode". Readers keep misreading the archive browsing, filtering and breadcrumb code, and comments exist only to explain the names away. I want each value named for what it holds everywhere it is used, with no change in behaviour.

The archive code works through two fields on FileItem. computeDepths sets position to the slash count of the entry name, minus one for folders, so "a/b/" and "a/x.txt" both land on 1 and "x.txt" on 0. The search filter keeps entries whose position is at least minDepth. The folder listing keeps entries whose position equals the current depth and whose name starts with the folder. For folders, it then stores countChildEntries in the field called depth. The adapter prints that depth field as "N items". So "depth" is really a child count, and "position" is really the depth. Comments such as "the depth field holds the number of direct children" are there only to correct the names.

The fix is to rename, not to rewrite anything. FileItem.depth becomes childCount and FileItem.position becomes archiveDepth. The five-argument and six-argument constructor parameters get the matching name. In ArchiveUpdateTask, the mode field and its constructor parameter become archiveDepth, because the only thing it does is fill position on each FileItem it records. The -1 defaults stay as they are: archiveDepth still starts at -1 to mean "not assigned", and the folder constructor still sets childCount to -1 as "unknown".

The code suggests a cheaper option: swap the names, so position becomes depth and the old depth becomes something like count. I am avoiding that on purpose. If "depth" is reused with the other meaning, any use I miss still compiles and quietly reads the wrong value. That includes uses in files I have not opened yet, such as the adapter's openFolder call or ExplorerFragment's "position > -1" check. With two fresh names, every old reference fails to compile, and the compiler lists every place I need to touch. That matters because these fields are public and are used from the adapter, the fragment and the update task.

Everything else has to move with the rename. That covers the breadcrumb builder, which filters and sorts ancestors by position. It covers the adapter's item-count text and its folder click, and the fragment's open-folder branch. It covers the two near-duplicate folder-synthesis blocks in ArchiveBrowser, which pass entry.depth into the constructor and set fileItem.position = depth. The comments that say "position" or "depth field" need rewording at the same time, otherwise they will describe fields that no longer exist. The openFolder javadoc should say callers pass the clicked item's archiveDepth.

One edge case needs a look. FileItem implements Serializable, and renaming fields changes its serialized form. If FileItem objects are ever written to a bundle, a cache or disk and read back after an update, the renamed fields will come back as defaults. That is 0 here, not -1, since field initializers do not run on deserialization. I probably need to check whether anything persists FileItem beyond a single session.

Since behaviour should not change, tests should pin down the current values. computeDepths should give 1 for "a/b/", 1 for "a/x.txt" and 0 for "x.txt". countChildEntries for "a/", with "a/x.txt" and "a/b/" under it, should give 2. The search filter with an empty query should keep exactly the entries at or above minDepth. The folder listing at depth 0 should keep "..." and set childCount on the folders it returns. The adapter should show a folder's childCount as its item count, and the breadcrumbs should come back sorted by ascending archiveDepth.